The drum screen's view model no longer builds against the code around it. The config manager now exposes its context under a different name. The MIDI controller takes its tick listener differently. The MIDI-list player and the preference writers are now called another way. Other classes expect to read the view model's state directly as fields. The screen also needs two things the view model lacks: one action that starts or stops playback, and a way to choose how many bars pass between fills, from a small set of options. Without these the app does not build and the controls do nothing.

Right now the view model calls `repository.appContext` when it saves the guitar, bass and drum volumes. The config manager offers `context`, plus a static `getInstance(context)` that returns the "global_config" store. So the three volume saves should get their store through `GlobalConfigManager.getInstance(repository.context)`, and the `edit` blocks that write the `PROPERTY_MODE` keys stay as they are. The tick listener is registered with `MidiController.setTickListener { ... }`. The controller now exposes the listener as a property I can assign, so I set `MidiController.tickListener = { tick -> ... }`. The body, which looks up the current step index on each tick, does not change.

The MIDI-list playback is the awkward part. `PlayMidiListCoroutine` now takes one more trailing argument. It is also meant to be invoked as a two-argument function that receives a scope and a continuation, the same shape the preference writers have with `CoroutineRunner`. I could change it into an ordinary suspend function, but other code probably depends on its present form. So I follow the pattern `CoroutineRunner` already uses: inside the `viewModelScope.launch(Dispatchers.Default)` block, I call `suspendCoroutineUninterceptedOrReturn` and hand the continuation to `invoke(this, cont)`, passing `null` for the new argument. If the object returns the suspended marker, the launch suspends properly. If it returns at once, the result passes straight through.

Many members are now read from outside as plain JVM fields rather than through getters. This includes the repository, the volume and toggle states, `styleIndex`, `chordIndex`, `kitIndex`, the pattern lists and selections, `gridSize`, `worker`, `patternSteps`, `currentTick`, `tickFuture`, and the lists of percussion types, groove styles and preset patterns. I mark those with `@JvmField`. `tempo`, `playing`, the on/off flags for drum, guitar, bass and piano, `lastStep`, `patternsA`, `swingSteps` and `playedSteps` stay as properties. `currentPattern` is a delegated property, so it cannot become a field anyway. The new data classes use `@JvmField` in the same way, so this stays consistent. `PreBeatOffsetJob` now reads `host.kitIndex.value`, so it depends on `kitIndex` still being a `MutableState`.

The missing actions go next to the volume setters. The toggle flips the state through `setPlaying(!isPlaying())`. When playback starts and `selectedPatternA` is -1, it resets it to 0 before `rebuildPattern(context)`, so it never builds with no A pattern. When playback stops, it calls `MidiController.stop()` and cancels `tickFuture` with interruption, which is null-safe in case nothing was ever scheduled. For fills I offer the options 4, 8 and 16. I keep the interval in `gridSize` and do not add a second state, so reading the interval returns `gridSize.value`, and setting it writes `gridSize` and rebuilds the pattern. This means changing the fill interval also changes what the rest of the code treats as the total bar count, and I need to check that `rebuildPattern` expects that.

Other code changes too. `PreBeatOffsetJob`, the two `ChangeIsEnable…Coroutine` classes and `settingUpdateJob` now go through `CoroutineRunner` and the single "global_config" store. The writer classes take an extra `null` argument. The hold-to-repeat tasks change `tempo` directly. The data classes `PercussionType`, `GrooveStyle` and `ChordPattern` that this view model builds its lists from now live as separate files in the same package.

A test should check the following. Toggling from stopped starts playback and turns a -1 `selectedPatternA` into 0. Toggling again calls stop and cancels a pending `tickFuture`. Setting the fill interval to 16 leaves both the interval and `gridSize` at 16. Each volume setter writes its key into the "global_config" store for the context. Playback through `PlayMidiListCoroutine` finishes inside the launched coroutine without hanging, whether it suspends or returns at once.